The team review screen has two behaviours that nothing checks. Pressing back while the filter panel is open should close the panel first and leave the screen open. Only a second back press should leave the screen. When a pull-to-refresh fails on the server, the screen should show its error view, hide the team list, and hide the filter icon, so nobody can filter a list that is not there. I want tests that pin both behaviours down so a regression shows up.

The existing tests in TeamReviewActivityTest open the team screen for a user through openTeam and check the list contents through the list and row helpers. They cover only the happy path. I want to check two paths that users hit often: closing the filter with back, and a refresh that fails. The activity code is not part of this work. These tests record what the screen should do. If either one fails, that points to an activity change I still need to look at, not a test to weaken.

For the back test, I tap img_team_filter_icon to open the panel and then call onBackPressed. The panel linear_team_view2 should be GONE and isFinishing should be false. A second onBackPressed should make isFinishing true. Checking isFinishing is enough to tell "closed the panel" apart from "left the screen", and I don't need an activity scenario for it.

For the failure test, I remove the "reviews" data from the touchstone backend. From the test comment, the list request then returns HTTP 500 with no body, probably through BackendServer. Then I use Harness.pullToRefresh on swipe_refresh_team and wait until isRefreshing is false. That condition covers both a success and a failure, so the test waits the same way whichever response comes. After that, team_error_view should be VISIBLE and the list GONE. For the filter icon I assert it is not VISIBLE rather than GONE, so either INVISIBLE or GONE passes. I need new imports for assertFalse, assertTrue, assertNotEquals and SwipeRefreshLayout.